The class that caches decoded gallery images is named CaptionStore. Its field in the viewer fragment, gallery pager and grid adapter carries the same name or others like captionHelper. None of these names says what the code does. Rename the cache and the misleading listener, parameter and field names to match their real roles, with no change in behaviour.

Right now PhotoViewerFragment keeps a CaptionStore field named imageCache, takes one in newInstance, and falls back to CaptionStore.getInstance(getActivity()) when a restored page arrives without the activity's cache. CaptionStore is really an LRU bitmap cache with a background decoder and a main-thread callback. The class name contradicts its own doc comment. The pager activity calls the same object captionHelper. I'll rename the class to ImageCache and have it read as imageCache everywhere. I'll keep the singleton getInstance shape exactly, so the rename is purely mechanical.

The fragment change depends on the class rename and on the activity passing the renamed field. The same pass cleans up neighbours with the same problem. ProgressListener.onProgress handles a photo tap, so it becomes PhotoClickListener.onPhotoClick. The favorites flag in copyPhotoToPictures becomes saveAsWallpaper, and layoutResId, which holds a string array, becomes fileNamesResId. Any remaining references, such as the listener interface file, need a look. No behaviour should change, so the existing tests for tapping, restoring pages and wallpaper saving only need to compile and pass.